On the transfer progress screen, the old app's courses arrive one answer at a time. When a course this app does not offer shows up after the others, the list goes wrong: the new course does not get its own row, and the rows already there do not show what they should. Each course should appear in its expected place and the earlier rows should stay intact, so users can see everything they might transfer.

In TransferProgressAdapter, updateItem has several paths. When the item already sits at the right place, or is moved, it notifies changes for the affected indexes. In the other branch of that inner check it calls notifyItemChanged(index) for a course that probably has just been inserted into items at that index. The backing list now has one more entry, but the RecyclerView is told only that an existing position changed. Its idea of the item count and positions then drifts from the data. The row at that index is rebound to the new course, and the rows below are not shifted, so an earlier course seems replaced or a row goes missing.

The fix is to report the right structural event: notifyItemInserted(index) in that branch. I won't fall back to notifyDataSetChanged. The sibling branches already use fine-grained notifications, and a full reset would drop animations and hide any later mismatch. The appended path, items.add, is a separate branch, and I am leaving it alone. I should still check that every path which grows items reports an insertion and not a change.

The test drives the real screen. It signs up, opens More, then Settings, then Transfer Progress, and waits for it to settle. It then feeds updateItem the first two of this app's courseIds, followed by course 15, which this app does not offer, settling after each one. It reads titleTxt from every bound view holder. It expects course 15 first, then the two known courses in their original order. That pins down both that the late course gets a new row and that the earlier rows stay.